Several places subscribe to single-value reactive sources through a project-local consumer-based observer class. The same thing also exists under various local package names. The wanted outcome is that these call sites and stored-subscription fields use the RxJava library's standard consumer-based single observer, so there is one shared type instead of scattered duplicates.

In this fragment, pendingDisposable is typed as the local DisposableTask from the observer package. The doc comment says it holds only the most recent load subscription, and that onDestroy disposes just that one. Other files import a same-named class from observers or wi, and GiftMessage also uses a BiConsumerTask. Because one observer concept is split across parallel local types, fields and call sites can't share a single type. I'm swapping the import and retyping the field to io.reactivex.internal.observers.ConsumerSingleObserver, as the sibling files do. I'm not adding yet another wrapper.

The field's behavior shouldn't change. Whatever assigns pendingDisposable, and the dispose call in onDestroy, probably need a look to confirm they still compile against the library type. The comment admits that earlier loads are replaced without disposal. That stays as it is, but I won't rely on it. A test should check that the stored observer is disposed when the fragment is destroyed.